On the home tab, the "subscribe" and "adopt" page titles are attached to the wrong pages. The first tab reads subscribe but shows the feed/adopt page, and the second reads adopt but shows the buy page. The same mismatch exists on the pig farm screen. Each title should open its own page. Pages should also survive the screen being recreated without duplicating. A home-info response that arrives after the views are gone should not touch them.

Right now HomeFragment builds titles as subscribe then adopt, but adds FeedPigFragment first and BuyPigFragment second. The pager pairs titles with fragments by index, so every tab is mislabeled. The comment above it even claims that Feed goes first. I'll put BuyPigFragment first and FeedPigFragment second to match the title order, and fix the comment. arrayList is a field, so if the view is rebuilt it would pile up extra entries. I clear it before adding. The adapter is handed the activity's support FragmentManager, but these pages are nested inside a fragment, so getChildFragmentManager is the correct owner. The tests' fragment lookup has to walk child managers to find them. PigFarmFragment has the same ordering bug with Adopt and Subscribe and gets the same treatment.

In getHomeInfoSuccess, a null mSrlCommon only skips the refresh calls, and then the rest of the method still goes on to fill data. The views are probably gone too, so I return early in that case. A test should check that page 0 of both pagers is titled "认购". It should also check that getItem(0) is BuyPigFragment on home and SubscribePigFragment on the farm.